The HK/US trade login screen, like several other trading pages, picks up its background and text colors in a way that does not follow the active skin. After a skin switch, the background, the login-issue text and the quick-trade tip can show colors that do not match the rest of the app. The saved-account lookup used when building an HK/US account should also use the account helper's by-name lookup, the same one other trading pages use. These screens should theme consistently and find accounts the same way.

Today initTheme in HkUsTradeLogin calls HxThemeManager.getColor for the global background, loginIssueText and, when quickTradeTipView exists, its text and background colors. The button background and the YYB and input views already go through SkinManager or their own initTheme. The WeituoLogin theme code already mixes getColor and getSkinColor, and the getSkinColor results look like the ones that track the current skin. So the mismatch probably comes from getColor not resolving through the skin. I'll switch these four calls to getSkinColor and leave the null guard on quickTradeTipView alone. The same sweep covers WeituoLogin, WeituoFirstPage, EmptyView, YKLoadingView and the switch-account layout, so I'm not inventing a per-view workaround.

In the account-building path, when accountType isn't 0, the code looks up an existing BaseAccount by accountId, "0" and accountType. If nothing is found it creates one, and its name and broker fields are then overwritten. I'm moving that lookup to WeituoAccountUtils.findAccountByName with the same arguments, as WeituoFirstPage does. The fallback to BaseAccount.create when the lookup returns null must keep working. Other callers of the old helper, and listener and account-list calls like those renamed in WeituoLogin, still need a check across the project.

For tests, I'd pin two things. After a skin switch, the HK/US login background, issue text and tip colors should equal the skin's values. Logging in with an already-saved HK/US account id should reuse that account and not create a duplicate.